MarketActivity exposes the previous settlement price through an accessor called getProfit. The name misleads anyone reading the condition-order, minute-chart, draw-line and price-warning code, and it invites misuse. The accessor should be named for what it returns, with no change in behaviour.

In ConditionOrderManager, lastPrice comes from getProfit when the context is a MarketActivity, and it decides whether the stop price counts as rising. The value is really the previous settlement price. The minute fragments use it as preSettlePrice and basePrice, and the warning popups treat it as preClose. So the problem is only the name: "profit" suggests a P&L figure, and a reader could wrongly think the rising check compares against profit.

I am renaming the accessor on MarketActivity to getPreSettlementPrice. I prefer that to keeping getProfit as a deprecated alias, because a clean rename makes the compiler flag every caller. The callers are MinuteFragment, OrderMinuteFragment, the three popup windows and MarketPriceWarningTest. Behaviour must stay identical, including the zero checks: lastPrice <= 0 falls back to side, and the warning popup rejects a 0 price. The existing tests, which wait for a nonzero price and compare the saved priceTop, should pass unchanged apart from the rename.